The phone login contract uses misleading names. The SMS code request takes an "operate" argument that actually carries the country dialing code. The login call uses "country" and "phoneCode". The view's "dismissPrivacy" closes the login dialog. The names should say what the values and actions really are, so callers stop passing the wrong thing.

Today `requestSmsCode(operate, phoneNumber, callback)` passes `operate` straight into the first slot of `buildSmsCodeParams`. `BindPhoneModelImpl` fills that same slot with `countryCode`, so `operate` is really the dialing code. In `loginByPhone`, `country` and `phoneCode` land in the dialing-code and code slots of `buildLoginParams`, so `phoneCode` is the verification code, not part of the number. The view method `dismissPrivacy` is documented as "Closes the login dialog", and the name contradicts that. I rename the parameters to `countryCode` and `verificationCode`, and the method to `dismissLoginDialog`. I change only names, not argument order, so the request payloads stay the same.

Parameter renames do not touch any caller. The method rename does: every implementer of the view interface and every place that calls `dismissPrivacy` must move to the new name, and I still need to search the project for those. `PhoneLoginModel` gets the matching parameter names. A test should pin down that `requestSmsCode` still puts the country code first in `buildSmsCodeParams`, and that the login params are unchanged.